The header click handling in the session fragment reaches its host activity through an opaque accessor, O1(), which makes the chat-opening path hard to read and maintain. It should use the standard fragment activity lookup instead. Behaviour must stay the same: the chat intent opens only when set and an activity exists, and its result still returns under request code 456.

Today, for both case 0 and case 1, HeaderClickListener casts the listener to SessionFragment. It checks that chatIntent is non-null and that O1() is non-null, then calls O1().startActivityForResult with request code 456. The cast still throws for any other listener type, and I am not changing that. O1() is an unclear name for what is plainly the fragment's host activity. The sibling listeners are moving to getActivity() as well: the parent group and parent notification listeners use it for the dialog's td() manager, and startActivity replaces t4. So switching here keeps the codebase consistent.

I keep the null check on the activity. getActivity() can return null when the fragment is detached, and the guard still prevents a crash. I call it twice rather than caching it in a local, which mirrors the existing shape. A test should confirm two things for each case: startActivityForResult fires with chatIntent and 456 when both are present, and nothing fires when chatIntent is null or the fragment has no activity.